In the video screen, the method that sends the updated post and its list position back to the caller and closes the screen is named `setIntent()`. That reads like the framework's `Activity.setIntent(Intent)`, which does something quite different. It should have a name that says it finishes the screen with a result.

Right now, both the close button's click action and `onBackPressed` call a no-argument `setIntent()` in `VideoActivity`. The method builds a new `Intent` carrying the post, with its count raised by one, plus "position", so the caller can update the matching list item. It then probably sets it as the result and finishes. The name overloads the framework's `setIntent(Intent)`, which replaces the activity's launch intent. Anyone reading a call to `setIntent()` would expect that behaviour and not an exit with a result. It is also easy to confuse the two overloads.

I'm renaming it to `finishWithResult()` and updating the two call sites here. The body and behaviour stay the same, and `onBackPressed` still calls `releasePlayer()` first. The method is public, so other classes may call it by its old name. I still need to search the project for callers and update them. A test should confirm that pressing back or the close button still returns the incremented post and the same position to the calling screen.